The org chart fragment still calls opaque, short-named members such as Y2(), e3(), F3(...), k4, p4, x5 and an exception type m_2 with a method a(). It also imports the ViewIds, common.LocaleHelper and yt.m_2 names, which the rest of the fragments are moving away from. This makes the screen hard to read and out of step with its sibling fragments. I want it to use the standard Fragment lifecycle and accessor names, the shared resource-id helper, the shared locale helper and Retrofit's HTTP exception. Behaviour should stay the same: the 401 case still ends the session, and the options menu is still enabled.

The fragment currently gets its activity through Y2(), its context through e3() and strings through F3(id). Its lifecycle hooks are k4 (which calls x5(true)) and p4, and its error observer tests for an m_2 and reads a() to compare with 401. These names are unclear on their face. Reading the bodies, they line up with standard AndroidX Fragment API. k4 receives a savedInstanceState Bundle and chains to super, which fits onCreate. p4 tears down the WebView before calling super, which fits onDestroy. x5(true) called in onCreate fits setHasOptionsMenu(true). F3 takes a string resource id, which is getString. Y2 is used both for getApplication() and as a lifecycle owner, which fits requireActivity(). e3 is passed where a context is needed, which fits requireContext(). The exception checked for a 401 status is Retrofit's HttpException with code().

The sibling fragments are getting the same treatment, so I want the names to match theirs. View ids come from app.helpers.IdRes instead of ViewIds, LocaleHelper is imported from the locale package, and Retrofit's HttpException replaces yt.m_2. SearchFragment and MilestoneFeedFragment already show IdRes and locale.LocaleHelper being adopted. A local alias or a wrapper would be the wrong approach here. The point is for this file to read like ordinary Android code, and wrappers would keep the indirection alive.

The risk is that a mapping is wrong and I silently change which method gets overridden. If onCreate or onDestroy don't match real superclass signatures, the @Override annotations will fail to compile, which is a useful guard. The larger danger is that BaseFragment2 still declares the old names, or overrides onCreate or onDestroy as final. I need to check that BaseFragment2 exposes these through the standard API, because its sibling screens extend it too. I also need to confirm that IdRes defines webview and progress_bar, and that locale.LocaleHelper provides setLocale, isNetworkAvailable and openUserProfile with the same parameter types. openUserProfile gets requireContext(), so its parameter should be a Context.

Some behaviour needs care. requireActivity() and requireContext() throw if the fragment is detached, whereas the old accessor's null behaviour is unclear. Most call sites run in onViewCreated, from observers, or from WebView callbacks. The WebView callbacks could fire after detach, so I'll check that onDestroy still stops the WebView before super.onDestroy(). The LiveData observers still use the activity as lifecycle owner. I'm keeping that as it is, even though getViewLifecycleOwner() would be more correct, because changing it would alter when updates are delivered.

The 401 branch matters most. The old check was an instanceof plus a() == 401. The new one must be an instanceof HttpException plus code() == 401. If the ViewModel wraps errors in a different type, sessions would stop expiring. So I'll verify that the error LiveData emits Retrofit's HttpException directly, and that the retrofit2 dependency is on this module's classpath.

For tests, I'd pin down a few things. Emitting an HttpException with code 401 on the error LiveData should call onSessionExpired. Any other throwable should route to showError and hide the progress bar. The fragment should report an options menu after creation. A page-load failure with errorCode -2 should pick between the host-name message and the connection message based on network availability. onDestroy should still clean up the WebView without crashing when webView is null.